The queue manager's internal names don't match what they hold, which makes it hard to read and review. The field for the task queue store is called `source`, although the code also asks it for "task sources". Queue names are passed around as `clazz`. Tasks are called `middleware`, `middlewares` or `executor`. The scheduler's boolean result is stored as `exceeded` in one place and `reEnqueued` in another. I'd like every name to say what it actually is, with the Javadoc kept in line. Behaviour must not change, and callers should need no changes.

This is a naming cleanup; nothing about behaviour should change. The manager holds a TaskQueueStore in a private field named `source`. It uses that field in five ways: for the queue limit, for the map of RequestKeys by queue name, for the size passed to `QueueScheduler.getInstance`, as the argument to `schedule`, and, through `getTaskSource(key.getSource())`, for the objects that receive fetched batches. So one line reads "source dot get task source of key's source", and that is confusing. Calling the field `queueStore`, to match the constructor parameter `taskQueueStore`, separates the store from the task sources it hands out.

The other names are worse. `refreshKey` and `flushKey` take a `clazz` that is plainly a queue name. It is the key into `getTaskQueues()`, into `entries`, into the interner lock, and into `store.push`. `enqueue` and `enqueueAll` also derive a local `clazz` from `key.getQueueName()`. I'll rename all of these to `queueName`. Both the Javadoc `@param` tags and the sentence "Flush the local tasks for clazz back to store" need the same rename, or the docs will contradict the signatures.

The task values carry three different names for the same type, QueuedTask: `middleware` in `enqueue`, `middlewares` in `enqueueAll`, and `executor` in the flush loop. Nothing here is a middleware or an executor, so these become `task` and `tasks`. `refreshAll` already uses `tasks` for its fetched list, so this also matches existing usage.

The boolean results need the most thought, because the names assert meaning. In `refreshKey` the local is `reEnqueued`, and in `enqueueAll` it is `exceeded`. Both hold a value that comes from `QueueScheduler.schedule(...)`, directly in one case and through a task source's `enqueueAll` in the other. The existing Javadoc on `refreshKey` already says it returns "the scheduler's result, or false if nothing was fetched". So I'll name both locals `scheduled`, which matches that doc. I'm not changing what the value means, only making the name agree with where it comes from. I could instead try to pin down exactly what `schedule` returns and pick a more specific name. But `scheduled` is accurate to the source of the value without overclaiming, and `exceeded` clearly doesn't fit a local that stays false whenever the key is transient.

Scope stays inside this class. The renamed field is private and `enqueueAll` is private, so nothing outside sees them. Parameter names on the public methods `refreshKey`, `flushKey` and `enqueue` don't affect Java callers. I'll keep every expression otherwise identical: the same conditions in the push-or-cache branch, the same interner locking, the same `QueueScheduler.getInstance(...size())` calls and the same fetch arguments. That way the change is easy to verify as a mechanical rename. I'll also check that `getTaskSource` and `getSource` on RequestKey are left alone, since those belong to other types and aren't part of this rename.

Because behaviour is meant to be unchanged, the existing tests should pass untouched. That is the main check. If the coverage is thin, I'd add tests that pin the observable behaviour. `refreshKey` should return false when the store fetch yields nothing, and should otherwise pass through the task source's result. For a non-transient key, `flushKey` should push each locally cached task back to the store under the same queue name and the entry's weight, and mark the entry as fetched. `enqueue` should push straight to the store when the manager is shut down, the key is transient, the cache is bypassed or the size limit is hit, and cache locally otherwise.